The GUI tests in BewegungTest and SteuerungTest each carry their own tiny click helper (schalter for checkbuttons, knopf for radio buttons). These helpers only forward to the shared klick, and each is typed to a single widget class. The tests should click the widget directly through the shared klick, so the two files follow one pattern and behave exactly as they do now.

Right now BewegungTest has a static schalter(Main.GUI.Checkbutton) that calls klick(x + 10, y + 10). SteuerungTest has an identical knopf(Main.GUI.Simpleradiobutton). The only difference is the parameter type, since the two widget classes are probably unrelated types. That is why two copies exist. I could pull them into one generic helper in the shared test support that takes coordinates or a common supertype. But that would need a shared base type or an overload per widget class. The wrapper is a single line, so inlining klick(w.x + 10, w.y + 10) at each call site is simpler and more honest about where the click lands.

The offset has to stay at +10 on both axes, or the clicks could miss the widget. The loop over knoepfe in SteuerungTest has to index knoepfe[i] for both coordinates. The waits and assertions stay the same. The existing tests themselves pin this down: morph/cmorph toggling, the typ switches, and the mode cycling must still pass. The new StringhelperTest is independent of this and just needs to compile and run alongside.